The weather and temperature widgets keep the temperature unit returned by getTempUnit() in fields whose names say something else: summary, subtitle, label and rowDay. In one updater, the cityName field even holds the condition text. Anyone reading the updaters has to trace each assignment to learn that "summary" is really "C" or some other unit. That makes the Celsius checks and the string building easy to misread and easy to break. The unit field should carry the same clear name in every widget, and every displayed string should stay exactly the same.

In this runnable, run() copies the city and condition from the listener. It then stores getTempUnit() in widget.summary and fills dayOneName through dayFourName using formatDateOffset with offsets 1 to 4. After that it branches on "C".equalsIgnoreCase(widget.summary). The Celsius branch builds currentTemp through ViewHelper.appendFromSource with a degree sign. It builds the four day ranges through GeometryHelper's number and float appenders. The other branch uses ViewUtils.appendConfigValue, ViewHelper.appendFormattedTime and AngleMath.appendDegrees. Every string ends by appending widget.summary, so the field does hold the unit. Only its name is wrong.

The problem is naming, not logic. "summary" suggests a text description of the weather. The sibling updaters make it worse, because they store the same value under different names: summary, subtitle, label or rowDay. Someone fixing a unit bug in one widget cannot carry that knowledge over to the next. ForecastTextUpdater writes getTempCondition() into a field called cityName, which is actively misleading.

I could add a comment next to each field, or read the unit into a local variable and leave the field alone. Neither fixes the field itself, and anything else that reads the field would still see the old name. So I am renaming the field to tempUnit on each widget and using that one name in every updater. In ForecastTextUpdater I am also renaming the condition holder to condition. This is a pure rename. The helper calls, the separators ("-" and the degree sign) and the order of appends all stay as they are.

Behaviour should not change at all. The comparison is still case-insensitive, so "c" takes the Celsius branch. A null unit, or any other unit, still falls to the else branch, because the literal is the receiver. The field is assigned before the branch and read within the same run(), so the order of reads and writes is unaffected. invalidate() still runs after the strings are set in the sibling updaters.

The field declarations on each widget class have to be renamed as well. Any drawing or layout code that reads summary, subtitle, label or rowDay probably uses them to show the unit, and those sites still need a look. I also need to check that none of these widgets uses one of the old names for a second, real purpose. A plain rename would silently merge the two meanings. The compiler will flag any reader I miss, so the remaining risk is reflection or string-based lookups, and I want to search for those. Comments that mention "label" in UnitTextUpdater should follow the new name.

A test should run this updater against a stub listener for units "C", "c" and "F". It should check currentTemp and the four day-range strings against the values the current code produces, including the trailing unit and the degree sign. It should also check that the day names match formatDateOffset for offsets 1 to 4. Similar checks on the sibling updaters should confirm that temperature, lowTemp, highTemp and suffix are unchanged. For ForecastTextUpdater, the test should confirm that the condition text now lands in the condition field.